When a crop view is detached from its window and then attached again, for example when it is moved between parents or its screen is re-shown, loading or cropping an image no longer works. The view should keep working across repeated detach and attach cycles.

Today the view creates its single-thread `executor` once, as a `val`, and all image loads and crops run on it. Detaching from the window shuts that executor down. A shut-down executor cannot be restarted, so once the same view instance is attached again, every later submit is rejected and nothing loads or crops. Never shutting it down would leave a thread alive after the view is gone. Creating a new executor for each request would throw away the one-at-a-time ordering. So I keep the detach shutdown and, in `onAttachedToWindow`, swap in a new single-thread executor only when `executor.isShutdown` is true.

The property becomes a `var` with a private setter. Outside code can still read it, but only the view replaces it. On the first attach the executor is still live, so it is kept. Any caller that cached the old reference would be holding a dead executor, so those usages probably need a look. Work submitted while the view is detached is still rejected. A test should detach and reattach the view, then check that a load or crop runs and reports back on the main thread.